The personal resource edit test is unreliable. The app remembers when it last fetched data over the network, and that memory outlives a single test's activity. A later test can therefore start with stale or missing personal resources, such as the "My booking page" link it expects to edit. The test also clicks through tabs, the list, the edit icon and save the instant each view appears, faster than a person would. It should run against freshly fetched data and at a realistic pace, so that it passes or fails for real reasons.

Today the @Before method only marks the test backend online. The edit flow then opens the drawer's resources screen, waits for the second contact tab, opens "My links", waits for "My booking page" and taps its ivEdit icon. It waits for the CreateNewResource dialog's category spinner to have a selection, renames the title and saves. Each click fires right after its waitUntil condition becomes true.

The first cause is that NetworkLocalDataHelper is a singleton holding request cache times. Those times survive from one test's ActivityMain to the next, so the app probably decides the personal resources are fresh and skips fetching them from this test's backend. I'll call NetworkLocalDataHelper.INSTANCE.resetCacheTime() in the @Before, with a short comment explaining why. Resetting there, rather than inside the one test, covers every test in the class. It is better than working around the cache with longer waits, which would only hide the stale data. I should still check that resetCacheTime clears every cache time the resources screen relies on.

The second cause is that a view can exist before its click handler or adapter state is ready. For that I'll insert TestBackend.atUserPace() before each performClick: the tab, the "My links" row, the edit icon, and the save button. This keeps the waits on concrete conditions and avoids arbitrary sleeps. The assertions stay the same. The test should still prove that the renamed resource "My booking calendar" reaches the backend store with its message body intact.